Several text labels are sized through our own helpers in HealthComposables instead of the standard Compose unit functions. The labels meant to be 12.5 go through emTextUnit, so their size is relative to the inherited font size rather than a fixed scaled-pixel size, and they probably render far larger than intended and out of step with the 12 sp labels around them. Every label in the styled text, slider confidence, status readout, training preview and save-button screens should use plain sp sizes: 12, 12.5, 11, 15, 18 or 19 sp, as their layouts intend.

StyledTextComposable picks one of three AppButton.text calls based on the kind. Kind 0 and the fallthrough case for kinds 2 and above get their size from HealthComposables.spTextUnit(12). Kind 1 uses HealthComposables.emTextUnit(12.5). All three then pass that packed long as the fontSize argument. The other screens follow the same pattern. The slider confidence label uses spTextUnit(11), and the save button uses spTextUnit(15). StatusTextLambda uses spTextUnit(19) and spTextUnit(12), plus emTextUnit(12.5d) for its mode 0 label. The training preview in ColorConstant mixes spTextUnit(12) and spTextUnit(18) with emTextUnit(12.5d).

The 12.5 values are the real problem. An em unit scales against the inherited text size, so 12.5 em asks for twelve and a half times the surrounding size instead of 12.5 scaled pixels. Every neighbouring label is in sp, so these were almost certainly meant to be 12.5 sp. The spTextUnit calls probably already produce the right value. Still, wrapping a stock conversion in our own helper is exactly how the em variant slipped in next to it unnoticed.

I could fix only the em call sites by switching them to spTextUnit. I prefer calling androidx.compose.ui.unit.TextUnitKt.getSp directly everywhere. That uses the library's own conversion, states the unit at the call site, and removes the dependency on HealthComposables from these files. In each file the import of app.ui.components.HealthComposables is replaced by TextUnitKt. I need to confirm that nothing else in those files still uses HealthComposables. Whether the helpers themselves can be deleted depends on other callers, and that still needs a look.

Overloads need care. getSp has int and double variants. Whole sizes like 12, 11 and 19 should take the int path, and 12.5 or 12.5d should take the double path, so no fractional size is truncated. Nothing else in the calls moves. The colours stay as they are, and so do the Color2 weights: kind 0's STRONG-versus-REGULAR toggle and kind 1's fixed STRONG. Kind 2's q2.i_2(3) alignment is unchanged. The $changed and default masks (3120, 199728, 130512 and the others) are unchanged too, because only the value in the fontSize slot differs, not which parameters are supplied. The "tnum" readout in StatusTextLambda builds its f2.d0_2 style from the local size variable, so it picks up getSp(12) with no further edits. The comment above kind 1 still says emTextUnit(12.5), and it is worth a look so it does not mislead.

A test should compose each StyledTextComposable kind and read back the font size. Kind 0 and kinds 2 and up should report 12 sp, and kind 1 should report 12.5 sp with the sp unit type, not em. The same check belongs on the StatusTextLambda and training-preview labels that used emTextUnit. A quick check on the int-sized labels should confirm 11, 15, 18 and 19 sp come through exactly as before.